The group-call member flow lives in the same task class as an old bitmap-editing path, and that path depends on editor code that this build no longer ships. Because of that, the class does not compile, and the working group-call feature breaks along with it. I want the class to build again without the editor dependency. Adding members to a group call should behave exactly as before, both when a picker dialog runs first and when the sync starts directly. If a case this build does not support is ever reached, it should fail loudly rather than silently doing nothing.

MultiActionTask is a () -> Unit that picks its behaviour from caseIndex. One constructor sets caseIndex to 2 and takes a Bitmap, two c1.t_2 values, an ec.k_2 and an s0.c1_2. It is unclear what those types stand for. The matching else branch calls EditorComposables.applyEditToBitmap with a PropertyGetter(10) and reads the resulting Bitmap back out of state. When that result is non-null, it packs the width and height floats into one long, width in the upper 32 bits, and writes EditorComposables.sizeToRect into output. That write happens when enabled is set, or when output already holds a k1.c_2. The group-member branch behaves differently depending on enabled. When enabled, it builds a CallOverlayState and an ActionLambda(app, groupId, memberIds, 1) and opens an ItemPickerDialog. Otherwise it works directly off app.groupCallManager().

The editor pieces in app.zenveren.ui3 are probably no longer part of what this build compiles against, so the whole file fails. The group-call path goes down with it even though it has nothing to do with bitmaps. Two smaller type problems sit on the same path. The launcher type d.g_2 is used raw, and it appears to be generic, so Kotlin wants a type argument. A star projection, d.g_2<*>, fits, because this code only passes the launcher on and never uses its element type. I'll apply it to both the constructor parameter and the cast.

I could stub EditorComposables and PropertyGetter so the editor branch compiles, but a stub would silently turn a bitmap edit into a no-op. I'd rather delete the caseIndex 2 constructor and the editor branch outright. That way any remaining caller fails at compile time, and the else branch throws an IllegalStateException naming the case index. A stray or mis-set caseIndex then surfaces immediately instead of falling into bitmap code.

For the picker action, I'll replace ActionLambda with an inline lambda. It launches GroupMembersSync(app.groupCallManager(), groupId, memberIds, true, null) on the manager's callScope, which makes clear at the call site exactly what runs after the picker. It still captures only app, groupId and memberIds. In the companion change, AppActionCoroutine becomes suspend (CoroutineScope) -> Unit. That is probably so these coroutine classes can be handed to launch as a block, and GroupMembersSync likely needs the same shape, which still needs a look. launch returns a Job, and whether the lambda's result is dropped depends on the action parameter type ItemPickerDialog declares, so I should check that. The lambda calls groupCallManager() twice, so I'll also confirm that returns a stable instance.

Other code has to follow. Every caller of the removed Bitmap constructor, probably an editor screen, has to go or move elsewhere. ItemPickerDialog's launcher parameter must accept a d.g_2<*>. I'll drop the now-unused imports of Bitmap, EditorComposables and PropertyGetter. I also need to confirm which caseIndex values the remaining constructors set, because any value not matched explicitly now lands in the throwing else.

A test should cover three things. With enabled set, the picker opens, and running its action launches member sync on callScope with the flag set to true. With enabled unset, the direct path behaves as it did before. A task whose caseIndex is not handled throws IllegalStateException, and the message includes the index.